Signup and person editing each keep their own gender type: signup uses an enum in app.person, and the edit form uses model.PersonRole. Values can't pass between the two flows without mapping. I want one shared gender/role type used throughout, so signup and edit agree on the same values and labels.

Today PersonInfo stores its gender as app.person.Gender. That enum pairs each constant with a string value, blank for UNSPECIFIED. The edit side (EditState, PersonDto and the view-model code) uses model.PersonRole instead. people.PersonRole already has the same constants plus PARENT, but it carries no string value. I'll make people.PersonRole the single type. It takes a public final value field: "male", "female", "other", "" for UNSPECIFIED and "parent" for PARENT. Then I delete Gender and point PersonInfo, its copy helper and the CommandDispatcher case 15 cast at it. I prefer this to keeping Gender alongside and mapping, because mapping would duplicate values and labels.

PARENT is the edge case. EditState.genders defaulted to every entry, so I list MALE, FEMALE, OTHER and UNSPECIFIED explicitly to keep PARENT out of the edit form. Other references to model.PersonRole still need a sweep. The tests for signup, CommandDispatcher and ScreenActions switch to PersonRole. They should pin down that UNSPECIFIED still sets the gender error and FEMALE clears it while keeping the name.